When a photo is published from the album, its pixel size is not recorded. The My page also does not show a score and level that follow from the user's work straight after publishing. Both should hold: the image keeps its width and height, and the user's page shows the current level and score at once.

Today the publish path from MainActivity via Fabu_Activity stores the image with needId, lat, lng and a label, and the publish test checks only those. Width and height are probably not filled in from the file, so tiles cannot follow the picture's shape. The score also looks like a stored field that tests set by hand. Other tests now build a score from sales at 20 points each. That suggests a level rule that computes the score from activity rather than reading a saved number. Publishing should then count toward it right away.

I will check in the existing publish test that the decoded 6x4 picture ends up as width 6 and height 4. A new test seeds nine images, publishes a tenth, opens the My tab via btn5 and waits for the Mine view to read "射手" followed by "积分 100". That pins the rule at ten works and makes sure the page is not showing a stale cached score. Other tests that set score directly will probably need to move to the computed rule.